The trip screen classes pass a shared app.api.ApiClient along under names that say nothing about what it is. In TripResultsCard it is called `launcher`. Other trip classes call the same object `contentPadding`, `hostState` or `navController`, and they give the coroutine scope names like `screenState` or `cardConfig`. Anyone reading the code is misled about what each field holds and how it is used. I want these fields and constructor parameters to carry names that match their types, used the same way across the trip classes, with no change in behaviour.

TripResultsCard keeps an app.api.ApiClient in a public final field named `launcher`. It takes that client as a constructor parameter and hands it on, in the composable body, into each TripCardComposable it builds, together with the scope and the shared holders. Nothing about it launches anything, so the name is simply wrong. The same object gets a different misleading name at each step down the chain. In TripCardComposable it becomes `hostState`, and in TripBottomSheetContent it becomes `navController`. Following one client through the trip screens means translating names at every hop.

I'll rename it to `api` everywhere it appears in this class: the field, the constructor parameter, the assignment, and the argument passed into TripCardComposable. The sibling classes get the matching rename. TripPanelLambda, TripCardComposable and TripBottomSheetContent call it `api`. The S4.w_2 field becomes `scope` in TripPanelLambda and `coroutineScope` in TripCardComposable, since that seems to be what it is. TripBottomSheetContent's header comment lists what triggers a rebuild, so it has to name `api` too. I'm doing a plain rename rather than changing types or wrapping the client, because the goal is readability without touching composition.

Argument order and the composer.h change checks stay exactly as they are, so caching behaviour does not change. The fields are public, so I still need to search for any outside reads of `launcher` or the old sibling names and update them, or the build breaks. No new test is needed beyond compiling. Existing UI tests should still pass, and they would catch a case where two same-typed parameters get swapped in a constructor call.